The Robolectric tests that drive the app through its test Host helper cannot easily check what message the app shows the user through showToast/showToastRes, which appear as Snackbars. Tests need a simple way to read the latest such message on an activity. That way they can assert on the error or confirmation feedback a screen gives.

The Host helper already drives the main looper and follows started activities with next(), but nothing reads user feedback. The app's showToast and showToastRes probably show a Material Snackbar rather than a real Toast, so ShadowToast will likely not see it. The message ends up as a view inside the activity's content container instead. I plan to look under android.R.id.content and scan each direct child with findViewById for Material's snackbar_text id. I keep the last match, on the idea that a newer Snackbar is probably added after older ones, and I return null when there is none. That is simpler than hooking the app's toast helpers, and it reads what is actually on screen.

One edge case is the usual case with no Snackbar at all, which must yield null and not throw. Another is several Snackbars queued up, where only the newest should count. If the Snackbar attaches somewhere other than the content view, the search will miss it, and I still need to check where it attaches. A test should trigger a known showToast path, for example an invalid login input, idle the looper, and assert the exact text. It should also assert null on a fresh screen.